The IP-whitelist edit screen's loading flag never gets updated. The reducers for saving (cases 12 and 13) operate on a confirm-screen state type rather than the edit screen's own state. The save-in-progress indicator should work on the edit-IP-whitelist screen.

Cases 12 and 13 of StateTransformer's invoke cast obj to ConfirmState and call ConfirmState.copy$default with five null or false arguments, the boolean from obj2, and mask 31. Mask 31 keeps the first five fields and replaces only the sixth. These reducers really belong to the edit-IP-whitelist screen. They set isLoading around the save. The screen's state, though, is EditIpWhitelistState, which so far has no fields or copy. The ConfirmState cast is the wrong type for what the route passes in, so the flag can never reach the screen.

I am giving EditIpWhitelistState its six fields: address, error, addresses, canAdd, canSave and isLoading. I am also adding a copy$default with the same mask convention, and pointing both cases at it. The argument shape and mask 31 stay as they are. I keep the local variable names so the change stays small. A test should run cases 12 and 13 with true and false and check that only isLoading changes while the other five fields survive. Whether other ConfirmState users are affected still needs a look.